When a clip download fails in the games list, the app does not notice. The row keeps showing progress and the download button stays disabled, so the user cannot retry. If the failure is reported after the row has scrolled off screen, the error handling fails and leaves a partial file on the card. A failed download should show "File Error", re-enable the button and remove the partial file, whether or not its row is visible. Registration-id sharing should also go to the backend over https.

The background task that polls DownloadManager only checks for STATUS_SUCCESSFUL. In that branch it closes the cursor and returns 100. Any other status falls through without closing the cursor, so a cursor probably leaks on every poll. A failed download looks the same as one still running, and the loop never ends. I will add a branch for STATUS_FAILED that closes the cursor, calls statusError with the row index and the file path, and returns 0. Every other status will close the cursor as well. I am reusing statusError because it already deletes the file and resets the row. Writing a second failure path would risk the two drifting apart.

statusError itself has a problem. It looks up the row with getChildAt on the index minus the first visible position, then calls findViewById on it straight away. When the row is off screen that view is null, so it throws before the file is deleted. I will move the delete before the view lookup and return early if the view is null. getView redraws the row when it scrolls back. The registration post changes from http to https, so the test backend has to listen on 443 too. The tests should check that a visible row shows "File Error" with the button enabled and the progress bar gone. They should also check that a failed download on an off-screen row still loses its partial file.